The badge size and margin setters on BadgeLayout name their parameter as if it were in dp, but the value goes straight into the layout params, which are in pixels. Callers can be misled into passing dp. The parameters should say they take pixels.

Today setBadgeSize(int sizeDp) writes its argument straight into badgeView's layout params width and height. setBadgeMargins(int sizeDp) passes its argument unchanged to setMargins on all four sides. Layout params and setMargins take raw pixels, and neither method does any dp conversion. So the names are wrong, and a caller who trusts them will get a badge of the wrong size on any display whose density is not 1. I could add a dp-to-px conversion inside the setters instead. That would silently change what every existing caller gets, so I am only renaming the parameters to sizePx and marginPx to match what the code already does. Behaviour stays the same, which means no test should change.

getBadgeSize takes a unit argument but returns the width directly, without using the unit. That is unclear and probably needs its own look, but it is outside this rename. Callers and any docs that refer to these values as dp probably need checking too.